Several SDK entry points misbehave depending on when or where they are called. Calling startScan again from a worker thread that has its own looper does not reliably resume scanning the way a main-thread retry does. A receive-data listener added before init, while the SDK has no context yet, should still get connection callbacks after the connection's own listener. Asking to connect a second device while the SDK is still looking for a first one should not lose the second request: once the first is connected, the second should connect when it advertises. Apps call these from many threads and at many points in their lifecycle.

The scan test already checks that one advertisement gives one report and that firing onScanFailed on the registered callbacks is handled. It does not cover a caller on some other thread. A worker that calls Looper.prepare but never Looper.loop is the awkward case. If startScan or its retry posts work to the caller's looper, that work probably never runs. If it needs a Handler and picks the wrong looper, it may throw instead. So I want the retry to run on the SDK's own thread or looper, not on whatever looper the caller has. The test pins this down. It starts such a worker, calls startScan with the same listener, collects any RuntimeException, and joins. It asserts that nothing was thrown and, after about 1500 ms of idle time, that BleConnectManager.scanning is true. The existing onScanFailed part then runs as before.

For listeners, the test for connected-state ordering currently calls initBehindLicence first and then adds the global listener. I will move addReceiveDataListener ahead of init. Registration then happens while the SDK has no context, which probably fails or gets dropped today. The order assertion stays "own 2" then "global 2", so early registration must not change the own-then-global order. A related check in another test runs init from a thread with no looper, and it points the same way: the SDK should not depend on the caller's threading setup.

The new test covers two connect requests in flight at once. I call connectPeripheral for a first thermometer and then for a second device with its own Recorder, both before either advertises. The first advertises and must reach state 2. After some idle time the second advertises and must reach state 2 as well. Probably the second request is now overwritten or dropped while the SDK is still looking for the first device. The pending request has to be queued and picked up again once the first one is done. The gap between the two advertisements matters: the second device shows up only after the first is connected, so the search for it has to still be running then.

These tests lean on timing, so I keep to waitFor and idle, and I don't add assertions that depend on exact scheduling.